Calling `SdkInitializer.initialise` again with a different `Application` object, as happens in tests or after the process recreates the application, has no effect on lifecycle tracking. Callbacks stay tied to the first application, and the started-activity count can carry stale values. Later calls should register with the new application and start counting from zero.

Today `CoreController.registerApplicationCallbacks` guards with a single `isCallbackRegistered` boolean. After the first call, every later call returns early whatever application is passed. `SdkInitializer.initialise` also returns the existing default instance immediately and never reaches the registration, so a second application gets no callbacks. Meanwhile `startedActivities` keeps whatever count it had from the old application.

I'm replacing the boolean with a stored `application` reference and comparing by identity (`===`). That way a repeat call with the same object stays a no-op, and a different object registers afresh. Inside the synchronized block I reset `startedActivities` to 0, because a new application starts with no started activity. The old application's callbacks are not unregistered here, which probably needs a look.

In `SdkInitializer`, instance creation moves into a helper, and registration runs on every `initialise` call that returns an instance. Tests should cover three cases. Calling twice with the same application registers once. Calling with a new application registers again and resets the count. Calling without an app id returns null.